In HotRecommendPagerFragment, two local names say something other than what they hold. In onPageSelected, the map of tab-click statistics parameters is named sub_rank_name, which is also one of the keys put into it. In the load callback, the wrapper around the HotRecommend response is still called rankPageInfoWrapper. These names make the code harder to read and review. The names should match what they hold, with no change in behaviour.

Right now, onPageSelected builds a two-entry HashMap when isTabClicked is set. It puts "sub_rank_name" with tabNames[position] and "source_sub_rank_name" with tabNames[preIndex], then passes the map to StatisticsManager.instance().onEventOnlyForUXIP("click", mPageName, ...). The local variable is also called sub_rank_name. A reader can easily confuse the whole map with its first key. The map is the parameter set for the click event, so I'm renaming it clickParams. The key strings stay exactly as they are, because they are what gets reported.

The Consumer<Wrapper<HotRecommend>> in the load subscription takes a parameter named rankPageInfoWrapper. The type it wraps is HotRecommend, not any rank page info, so the name is misleading. It probably dates from an earlier response type. I'm renaming it hotRecommendWrapper and updating every use: the null guard that checks the wrapper, getValue(), and rank_nav before calling showLoadEmpty(), and the line that reads rankNav from it.

Both renames are local to one method or one lambda-style parameter, so nothing outside this file needs to change. I considered also renaming preIndex or the rank_nav field, but rank_nav is a field on the response model and probably matches the server payload, so I'm leaving it alone. The change is behaviour-neutral. The checks I care about are that it compiles and, if any test captures onEventOnlyForUXIP arguments, that the same keys and values are still reported on a tab click.